GraphicsHelper.truncateText misbehaves when the width is too small for even "..." on its own. Its contract says callers must pass a width wider than the ellipsis. Narrow columns and labels hit this case. The method should handle any width and, at worst, return just "...".

Today truncateText returns the text untouched if it already measures narrower than width. Otherwise it strips one character at a time from the end while the measured width of result plus "..." is still at least width. That loop has only one exit: the measurement dropping below width. If "..." alone is as wide as width or wider, the measurement never drops. Once result is empty, substring(0, result.length() - 1) gets an end index of -1 and throws. This is why the doc comment asks callers to keep width above the width of "...", a rule callers working with tiny layouts can't easily keep.

I'll add a length guard to the loop condition so it stops once result is empty. Then the code after the loop, probably appending "...", produces just the ellipsis. Clamping width on the caller side would spread the rule to every call site, so this belongs in the method. I'll also reword the doc comment to state the new fallback.

A test should cover a width at or below the width of "...", expecting "..." and no exception. It should also cover width zero, text that already fits, and null or empty text returning "".